In VideoConferenceFragment, the API-level checks compare Build.VERSION.SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean, and lint tools flag the magic number. The checks should name the API level explicitly, and their behavior must not change.

Two places in VideoConferenceFragment gate behavior on android.os.Build.VERSION.SDK_INT >= 16. The first enables LayoutTransition.CHANGING on layoutPricipal's transition, and the comment above it notes that enableTransitionType needs API 16. The second sits inside the branch for Camera.getNumberOfCameras() <= 1 and chooses how cambiarCamara is disabled. Both rely on the bare literal 16. I'll switch both to android.os.Build.VERSION_CODES.JELLY_BEAN, which is the named constant for level 16. That keeps the >= comparison and the threshold exactly as they are and states the intent plainly.

I'm keeping the fully qualified android.os.Build prefix because the surrounding code already uses it, and adding an import would only create noise. Nothing else moves. The camera branch calls setEnabled(false) on both sides, and I'm leaving it as it is. A test is hardly needed, since the constant compiles to the same value. A quick check on a pre-16 and a 16+ device or emulator would confirm the same paths still run.